Several custom views look up their layouts, view IDs, drawables, colors and styleable attributes through the `AppResources` class instead of the app's generated `R` class. The names used even vary between files (`layout`/`id` in one place, `Layout`/`Id` in others). These views should use the standard generated resource references, so they compile reliably and always pick up the resources defined in XML.

Right now `SoundControlView` inflates `view_sound_control` and finds `control_alarm`, `control_music` and `control_ringtone` through `AppResources.layout` and `AppResources.id`. It casts each result to `RoundedSeekBar` and attaches its seek listener. Other views reach the same kind of values through `AppResources.Layout`, `AppResources.Id`, `DrawableRes`, `ColorRes` and `Styleable`. The nested names are spelled differently depending on the file, so probably at least one spelling does not match what `AppResources` actually declares.

I could settle on one casing and keep the indirection. But a parallel holder has to be updated by hand for every new resource and can drift from the XML. The generated `R` already carries `layout`, `id`, `drawable`, `color` and `styleable` entries that come straight from the resource files. So I am importing `com.belvonex.controlcenter.R` and referencing it directly.

The same swap is needed in `ViewCalendarEvent`, `MusicControlView`, `ToolbarStateView` and `VerticalSeekbar`. That includes the `ToolbarStateView_stateColor` and `VerticalSeekbar_iconSeekBar` styleable indices, and the `ic_info_primary` default. Each referenced name must exist in the XML, and any remaining `AppResources` users still need a look. A test should inflate `SoundControlView` and check that all three bars are non-null and respond to seek changes.